When the domain scheduler sorts remote domains, a domain whose connect time is too slow goes to the backup set but also stays in the main candidate list. Slow domains should be dropped from the main list, so weighted selection only ever picks a domain that passed every check.

Inside the `removeAll` lambda over `remoteDomainList`, each valid domain's connect time is checked. If it is acceptable, the domain gets a weight range in `index2weight` and is kept. If not, it is recorded in `backupDomains` under `checkingUrl` with its `connectSucceedTime`. The shared `false` after that branch means both outcomes keep the entry. So slow domains stay in the list with no weight range. Selection probably maps ranges in `index2weight` back to positions in the list, and if so a leftover slow entry shifts the positions and the draw can land on the wrong domain.

The fix is to have each branch return its own result: `false` for an accepted domain and `true` for a slow one. That keeps the weighted list and `index2weight` in step, and slow domains still stay reachable through `backupDomains`. Removing them at this point is simpler than filtering them again later. The invalid-domain path already returns `true` and stays unchanged. I also update the comment, which now says entries whose connect time is over 1000 ms are removed. I still need to check that the real threshold in the condition matches that figure.

A test should feed in a mix of fast, slow and invalid domains. It should confirm that only the fast ones remain and that the list size matches the number of `index2weight` entries. Slow domains should appear in `backupDomains`. Every random draw should resolve to an accepted domain.